The add-phone screen, like the rest of the order code, decides things using bare numbers: order type 1, 2 and 3, and a picker value of 1. Readers have to lean on comments to know that 3 means delivery, 2 means takeaway and 1 means dine-in. They also have to know that a picker index is not the same thing as an order type code. That makes it easy to mix the two up and introduce a bug. Replace these magic numbers with self-describing names so the intent is clear, without changing which customer lookup or order type any path produces.

Today `AddPhoneFragment` compares `mOrder.getType()` against raw 1, 2 and 3, and checks `numberPicker.getValue() == 1` to spot delivery. When posting, it writes 1 as `KEY_ORDER_TYPE` for a new dine-in order, and 2 when there is no `mOrder`. The existing comment already warns about the trap: dine-in sits at picker index 0 but is posted as type 1. So the picker and the order type use different numbering, and a bare `1` means "delivery" in one branch and "dine-in" in another. That ambiguity is the real need here. The behaviour itself is not wrong.

I plan to use named order-type values on `Order` for dine-in, takeaway and delivery, and a separate picker-index name for delivery, `ORDER_TYPE_DELIVERY_INDEX`. I will not reuse the order-type constant for the picker check. That would be tempting, but it would be wrong: the picker's delivery index is 1 while the delivery type code is 3. Keeping them as two distinct names makes the mismatch visible instead of hiding it. The same pass goes through the other places that test types, statuses and menu actions, such as the order detail fragments, the online order adapter and the payment view holder. That way the whole order flow reads consistently, and a partial rename does not leave mixed styles behind.

This is meant to be a pure rename, so the values must match exactly. Dine-in is 1, takeaway is 2, delivery is 3, and the picker's delivery index is 1. The `TYPE_EDIT_CUSTOMER` branch still routes everything that is not takeaway or dine-in, including any unexpected type, to the same lookup as before. A test should pin those constant values, and check that each `currentType` path still calls `getCustomerByPhone` with the same flag as before.